The lottery reward view model still loads its page through the old page service on the DataManager and imports PageRequest from a package that no longer fits the app's layout. The other view models are moving to the networkManager routers and a shared PageRequest location. This one should match them so the app builds and page loading keeps working.

Right now LotteryRewardViewModel builds its page request through dataManager.getApi().getPageService().getPage(...). It also imports PageRequest from app.request. ContactUsViewModel and ComingSoonViewModel are moving their page and content calls to dataManager.networkManager.contentRouter(), LotteryViewModel is moving its calls to codeRouter(), and all three take PageRequest from app.ui.callback. Those files also call runFirst/runSecond where they used to call show/showProgress/hideProgress. If this view model keeps the old accessor and old import, it falls out of step with the rest and probably won't compile once the old API surface goes away.

The fix is narrow. I switch the import to app.ui.callback.PageRequest and route getPage through contentRouter(). The Request(GetPageRequest(id)) argument, the executeSingle wrapper with actionPair, the per-key dispose, and the ::onPageLoaded/::onPageError handlers all stay as they are. contentRouter().getPage needs to return the same single type executeSingle already accepts, which the other files suggest it does. Any show/hide calls elsewhere in this class still need checking against the renamed runFirst/runSecond. A test should confirm that a page id reaches contentRouter().getPage and that the result goes to onPageLoaded, or to onPageError if it fails.